When a teacher is added as a class teacher, the app records that fact on the teacher itself, as isClassTeacher, classId and sectionId. Class detail and the timetable instead read a section's class teacher from the section. The two places can disagree. Adding a class teacher should make them the class teacher of the chosen section, where the rest of the app looks.

Today, saving the Add Teacher form as a class teacher writes isClassTeacher, classId and sectionId onto the teacher record. The existing test asserts those fields on Anil, along with seven others. Class detail and the timetable assign a class teacher through the section's classTeacher field instead. So a teacher added this way probably does not show up as the section's class teacher anywhere that reads the section. I want one source of truth: the section's classTeacher. I choose that over keeping both in sync because keeping both invites drift.

The add-teacher flow needs to write the new teacher's id onto the chosen section rather than onto the teacher. The teacher detail screen presumably has to read it from the section too, which is why its test now seeds the section's classTeacher. The test here should check the teacher's remaining fields, now without the class-teacher ones. It should also check that the section's classTeacher equals Anil's id.